The tabbed screens, such as company search and the other pager activities, build their ViewPager adapters against an unclearly named support class, `m`, with overrides called `b()`, `b(int)` and `a(int)`. Nobody can tell what these do. The adapters should use the standard support-library pager adapter API, so the code reads clearly and compiles against the real library.

In CompanySearchActivity the anonymous adapter extends `android.support.v4.app.m` and overrides `b()` to return `fragments.size()`, `b(int)` to return `tabTitles[position]` and `a(int)` to return `fragments.get(position)`. The comment above it already says what they are: page count, page title and page item. These names are unclear, and they probably won't resolve against the support library the project declares. So I switch the import and the type to `FragmentPagerAdapter` and rename the overrides to `getCount()`, `getPageTitle(int)` and `getItem(int)`. The bodies stay exactly as they are.

Subclassing some other adapter wouldn't make sense. The constructor already takes `getSupportFragmentManager()`, and the methods match FragmentPagerAdapter one for one. The same pattern shows up in RecruitActivity, MineRequirementActivity, the classroom activities, MineCollectionActivity and PersonalHomePageActivity. That last one also needs `EventBus.getDefault().a(this)` changed to `register(this)`. All of them need the same edit. I'll check that a build finds no leftover `m` references.

One edge case stays the same: `getPageTitle` still indexes `tabTitles` directly. A test should confirm that each tab shows the right title and fragment, and that the count equals `fragments.size()`.